If an RTSP output refers to an address-book entry that no longer exists, for example because it was deleted, starting the service or creating its output stream crashes with a null dereference. Instead, the service should start without an HTTP server and simply produce no output stream.

In serviceStart, rtspAddressCfg comes from sharedCfg.getById(rtspCfg.getAddressId()). The code then calls getType() on it right away. Since the address is resolved by id from a shared, editable address book, the lookup probably returns null when the entry has been removed or the id is stale. That null then throws at the server-mode check. createServiceOutputStream has the same problem: it reads rtspAddressCfg.getType() without any check, and it depends on whatever serviceStart left behind.

I will guard both places. In serviceStart, the null check goes in front of the TYPE_SERVER comparison, so no RTSPHttpServer is created. In createServiceOutputStream, a null config returns null early. Returning null is already what server mode does when no HTTP server exists, so callers probably handle it already. I could throw a clearer exception instead, but that would still break startup, and I want the stale entry to be tolerated. Tests should cover a missing address id: start must not throw, and createServiceOutputStream must return null.